The shared fragment base class gives misleading names to two of the things it exposes. The signed-in user's Facebook profile is called `cardInfo`. The customer view model can be reached under two names, `cartViewModel` and `appNavigation`, and neither says what it is. Subclasses such as the register and login screens read confusingly as a result. Each of these should have one clear name that says what it holds, matching the naming the activity base class uses.

In `BaseFragment.onCreateView` I fill `cardInfo` from `VipcardApp.getFacebookProvider()`, which is a `UserInfo` for the Facebook profile and has nothing to do with a card. I also assign the same `CustomerViewModel` instance to both `cartViewModel` and `appNavigation`. That model handles saving and logging in the customer. It is not a cart, and it is not navigation. The field comment even admits the alias ("also reached as appNavigation"). I'm renaming the profile field to `facebookProfile` and folding the two view-model fields into a single `customerViewModel`, the same name I'm giving the activity-side field that is now `cardStore`. I could keep one of the old names as an alias, but that keeps the confusion alive, so I'm dropping both. The other aliased pairs (`auth`/`authRepository`, `mainViewModel`/`session`, `remoteConfig`/`settingsViewModel`) stay as they are for now.

Because the old public fields disappear, every subclass that uses them has to move to the new names. In `RegisterFragment` that means the login call, the result observers, and the Facebook-profile reads, along with the comments that mention them. In `LoginFragment` it means the FCM-regid update that goes through `appNavigation`. In the activity hierarchy, `BaseActivity`'s `cardStore` and `MainActivity`'s update call need the same treatment. Behaviour should stay the same. Any remaining uses of the old names are worth a project-wide search, and the compiler will flag the rest. A test only needs to confirm that `customerViewModel` is the activity-scoped `CustomerViewModel` instance and that `facebookProfile` matches `getFacebookProvider()`.